Looking up a module by its name never finds the module stored in the first slot of the module info array. Both the ID lookup and the ModuleInfo lookup skip it. They return -1 or null instead, even when that module's name matches. Every stored module should be findable by name.

Right now getIDNr and getModuleInfoWithName both loop from index 1 to moduleInfoArray.length. The comment above them states that slot 0 is never matched by name. So a module placed at index 0 can only be reached by its ID, never by its name. A name lookup for it falls through to the not-found result, which is -1 from getIDNr and null from getModuleInfoWithName. The fix is to start both loops at 0. The existing null check already covers an empty slot 0, so an unused first slot causes no problem. Case-insensitive matching stays the same.

I will change both methods together, because the comment describes them as sharing one search and they should not drift apart. Both comments need updating as well. Any caller that relied on slot 0 being skipped could now get a different match, so I want to look at how slot 0 is filled. A test should pin two cases. First, a module stored at index 0 must be found by name in a different letter case, with its ID and its ModuleInfo returned. Second, a name that is missing must still return -1 and null.